The load-more material screen (StudentsExpandActivityTest) opens on a video's material but its list stays empty. Its presenter's results never reach the screen, so students see no chapters or materials. The screen should list the video's materials, just as the other expand screen does.

StudentsExpandActivityTest implements ExpandEmptyView, a marker interface that adds nothing to BaseView. It probably has no showData, hideRefreshing, showMessage or loading callbacks, so whatever the ExpandPresenter fetches has nowhere to land, and the RecyclerView adapter is never filled. Adding ad hoc public methods to the activity would not help, because the presenter talks to the view through the interface. The fix is to implement ExpandView, which I take to be what the presenter calls. showData casts the generic list to DatumListBean and hands it to adapter.setNewData. hideRefreshing clears the swipe refresh. showMessage uses ToastUtil. The loading callbacks show and dismiss a LoadingDialog on MyBaseActivity.getCurrent(). The unchecked cast relies on the presenter sending only datum beans for this screen, which I should confirm. I also need to drop the ExpandEmptyView javadoc's claim that this activity implements it.

The test logs in as student1 and starts the activity with title "Basic Accounting", cwareID 311 and videoID 0001. It waits for the adapter to have items, lets things settle, and checks that "Ledger template" shows up in rv_show_item.